When the coroutine calling postLoad is cancelled, the cancellation is caught and logged as an error. Execution then carries on as if nothing happened. postLoad should keep logging and swallowing real request failures, but it should let cancellation propagate so structured concurrency and cancellation work as expected.

postLoad wraps client.request("POST", ...) in a try that catches every Exception and hands it to ErrorLogger.log, never rethrowing. In kotlinx.coroutines, cancellation is signalled by a CancellationException thrown from suspension points, and that class is an Exception subclass. So if the scope is cancelled while the request is suspended, the catch-all treats it as a failed POST. The cancellation gets logged as noise, and the caller's coroutine returns normally instead of being cancelled. It may keep running code after postLoad that should never run.

The fix I'm choosing is to catch CancellationException first and rethrow it, keeping the generic Exception branch for everything else. Checking with isActive or ensureActive after the catch would still log the cancellation. Rethrowing keeps the error log clean and keeps the "callers never see a failure" contract for real errors. I'll update the comment to mention the exception. A test should cancel a job mid-request and assert that the job ends cancelled and ErrorLogger receives nothing, while a normal thrown exception is still logged and swallowed.